The circle user home page activity can't be read or maintained. Its calls into the RxJava pipeline and the status bar helper use unclear one-letter method names such as a and b. Error logging goes through a helper class from a build-tool runtime package rather than the exception itself. Nobody can tell at a glance which scheduler does the work and which delivers results, or what the status bar calls set. I want this screen to use the libraries' real, documented method names and standard exception printing. Loading the profile, following and unfollowing must behave exactly as they do now.

Today setActionBarColor calls statusBarManager.a twice, once with a colour resource id and once with 0.9f, then sets the action bar background from the same resource. The profile load in onCreate uses the same kind of chain, and so do the follow and unfollow branches of the click handler. Each chain calls a with AndroidSchedulers.mainThread(), then b with Schedulers.io(), then b with an anonymous Subscriber. Every onError calls ThrowableExtension.printStackTrace(e), which comes from com.google.devtools.build.android.desugar.runtime. The follow and unfollow handlers also pass the error to DialogUtils.handleHttpError. None of these short names say what they do, and the import ties the source to a class most of us would not expect to call directly.

I can recover the real meaning from the argument types. The call that takes the main-thread scheduler is where results are observed, so it is observeOn. The b that takes the io scheduler is subscribeOn. The b that takes a Subscriber is subscribe. On the status bar helper, the int overload takes a colour resource, so it sets the tint resource, and the float overload sets alpha. The names I want are setStatusBarTintResource and setStatusBarAlpha. That helper is probably a tint-manager class, and I still need to check that it really exposes those two methods with these signatures. In the onError handlers I can call e.printStackTrace() directly and drop the import.

I am keeping each chain in its current order: observeOn first, then subscribeOn, then subscribe. I could reorder them into the more common subscribeOn-then-observeOn form, as QxcTrendActivity does. But subscribeOn's position does not change which thread the upstream runs on, and rearranging would blur a plain renaming into a behaviour change. I am also keeping the Subscriber bodies as they are, including the empty onCompleted methods and the order of printStackTrace and handleHttpError.

The one edge to watch is error printing. The desugar helper probably exists to handle suppressed exceptions on older Android runtimes. Calling printStackTrace on the throwable still prints the trace, and possibly less detail about suppressed causes on old devices. For a log-only call that is acceptable. The same patterns run through the rest of the project: DialogUtils, CirclePostItemDetailActivity, SearchFragment, CircleMyFocusAdapter, the circle fragments, and EventBus calls like EventBus.a(). Those should be renamed in the same pass so nothing still depends on the unclear names or the desugar import. After that I need to search for any remaining uses.

There is little logic here to unit-test, so the main check is that the project compiles with the real API names against the declared library versions. A manual or instrumented run should confirm three things. The profile request runs off the main thread and its result reaches onNext on the main thread. Follow and unfollow still branch on userInfo.isInterest(). A failed follow or unfollow request both logs the stack trace and reaches DialogUtils.handleHttpError. The status bar should still show the requested colour at 0.9 alpha.